Some local names in the boost screen's animation code and the interstitial ad screen are misleading. The star image parameter reads like "start image". The rotation animation is named as if it were a pulse. The ad screen stores where to return after the ad in a variable just called "val". I want these renamed to say what they hold, so the next person reading this code isn't misled. Behaviour must stay exactly the same.

In FunForAppsBoostLayAnim, the last parameter is named startImg, but it is the image inside starLay that gets spun and then cleared. A runnable posted at 1800 ms loads R.anim.rotate into a local called pulsAnim and starts it on startImg. A later runnable clears the animation on that image. I'll rename the parameter to starImg, to match starLay and the doc comment about the star layout. I'll rename the local to rotateAnim, since it loads the rotate resource and not any pulse. Both uses of the parameter need updating together. It is final and captured by two anonymous runnables, so a missed reference won't compile. That makes a compile a reasonable check. Callers pass arguments by position, so they probably need no change, but I'll still look at them.

In InterstitialAdsActivity, the field val holds extras.getInt(Utils.SaveStateOfReturnActivity). I'll rename it to returnActivity, including the comment that says it stays 0 and both val==1 checks. The defaults stay the same: a missing key gives 0, and a missing bundle is caught. The only test that matters is that behaviour is unchanged. A value of 1 still goes to OptimizeActivity both after dismissal and when no ad is loaded, and the star still rotates then clears.